A "SideSlip" list cannot show its items today. The adapter creates a component only for "ListUI4", so for "SideSlip" it hands a null component to the view holder. The side slip item style needs to act as a group style, so a SideSlip list can be styled by it and pass it to each item. Navigator 3's side slip item must keep its item width, picture margin and brief-text settings after that change.

Right now DDStyleConfigNavigatorSideSlip extends DDComponentStyleConfigSideSlip. It gets itemWidth and indexPicMargin from that class and adds the brief-text fields (isBriefVisiable, briefTextAlignment, briefMargin, briefPadding, line space and so on). I am moving DDComponentStyleConfigSideSlip to DDComponentItemGroupStyle, so the SideSlip list in DDComponentRecyclerview can be styled by it. The adapter's "SideSlip" branch can then cast itemStyle to it and build a DDComponentSideSlip, where today that branch is empty. If the navigator style kept inheriting, it would quietly become a group style too, which it is not. It is a single item. So I have it extend DDComponentItemStyle directly. It redeclares the two fields with the same SerializedName keys and alternates ("itemWidth"/"item_width", "indexPicMargin"/"indexpic_margin"), so existing JSON still parses the same way.

The item width and picture margin need their own getters here. getItemWidth returns getRealSize(itemWidth). getIndexPicMargin returns getRealMargins on the margin, or a fresh DDMargins when it is null, so callers never get a null. These should behave like the side slip class's getters, but I still need to check that class for the exact behaviour. Callers in the navigator 3 component that hand this style to side slip code expecting DDComponentStyleConfigSideSlip probably need a look, because this class is no longer a subtype. A test should deserialize both key spellings, check the scaled width, and check that a missing margin gives empty margins rather than null.